The panic-teleport loop in PanicTeleportTask iterates over ItemAction values with a one-letter variable, h. That makes the equip-then-teleport logic hard to follow when someone reviews or changes which items are tried. The same readability problem appears elsewhere in the plugin, where a gear field is named after swapping even though its type is a gear checker. The variable names should say what they hold. Behaviour must stay exactly the same: same item order, same interactions, same early exit once a teleport is triggered.

Right now the loop in PanicTeleportTask walks ItemAction.values() using h. For each entry it skips the item if neither the inventory nor the equipment holds any of its ids. If the item is wearable, it equips it from the inventory when present and sets equipped. If the item is then found in equipment, it triggers getAction() on it, sets teleported, and breaks. If the item is not wearable but is in the inventory, it triggers the action from the inventory and breaks. Reading those nested isZero/isNonZero checks is already hard, and the name h makes it harder to tell which object each call belongs to.

I'm renaming h to itemAction throughout the loop body and leaving everything else alone. That includes the odd empty first branch, the boolean-to-int wrapping, and the stringConstants/intConstants lookups used for the interact options. Reworking those would change the shape of the logic, and this pass is only about naming. In the same spirit, EquipGearTask's gearSwapper field and constructor parameter become gearChecker to match SquireGearChecker. Other files in the plugin are probably getting similar renames, and I still need to check that nothing else refers to the old names.

Since this is a pure rename inside a local scope, the compiler catches any reference I miss. A test, if one exists, should pin down that with a wearable teleport item in the inventory the task equips it and then teleports. It should also check that a non-wearable item is used directly from the inventory, and that iteration stops at the first successful teleport.